In audio record mode, the meeting window should keep transcribing until the user stops it. Today it stops after the first utterance: once the final text for a sentence arrives, the whole recording ends, and the user has to tap again for every sentence. A restarted session can also end up receiving no audio if an earlier audio write failed. And when the recognizer reports an error or ends on its own, the recorder is not properly stopped. Audio mode should transcribe continuously, every new session should get audio, and the recorder should always be stopped cleanly.

Right now, when the recognizer delivers the final result for an utterance, the result handler commits the text with a trailing newline and then always calls stopRecognition. That ends the whole recording, so the onEndOfSpeech continuation finds recording false and never reaches the code that increments sessionSeq and calls mASRrecord.start. In AUDIO mode that is wrong, because the user expects one long recording made of many utterances. There is a second problem in that restart path. sendingAudio is cleared after the first failed write and, as its comment says, is set again only by startRecognition. So even when the continuation does start a new session, that session can stay silent.

I only want to call stopRecognition on a final result when recordMode is not "AUDIO". In the restart path I want to set sendingAudio to true when mASRrecord.start returns 0, which I take to mean success, and I'll update the field's comment to match. I'd rather not set the flag whatever start returns, because then audio would be pushed into a session that never opened. The end/error callback also needs fixing. Today it sets recording to false, and per its own comment stopRecognition would then return early, so the recorder is never released. I'll call stopRecognition while recording is still true, then clear the flag.

stopRecognition will now run from recognizer callback threads as well as from UI taps, and startRecognition can race with it. So I'll make both synchronized, which keeps the recording check-then-act atomic and stops double starts or half-finished stops. Tests should check three things. An AUDIO-mode final result leaves recording true and starts session sessionSeq+1 with sendingAudio set. A non-AUDIO final result still stops. An error callback releases the recorder, and the next toggle goes through startAudioMode.